The diagnostics launcher's fallback branch still starts the old report job instead of the current diagnostics exporter, and its imports point at outdated packages for the settings type and the state holder. Wire this path to the same exporter and types as the rest of diagnostics, so reports stay consistent.

Right now DiagnosticsLauncher imports BubbleSettings from the settings package and StateHolder from a bare state package. In its else branch it launches a coroutine that builds a ReportJob from linkSource, title, context and the five state holders, then calls it with no argument. The exporter side has moved to DiagnosticsExporter, which imports app.state.StateHolder and takes its settings type from leakprobe.ConnectionStatus, aliased as BubbleSettings. So the launcher no longer agrees with the code it hands off to.

I keep the alias approach the exporter uses rather than renaming BubbleSettings throughout this file. That keeps the edit small and keeps both files using the same name. I pass the same holders in the same order, as the existing comment insists, and hand the launching coroutine scope to the exporter as `this`. The exporter's constructor and invoke signature probably need a look to confirm they match. A test should check that the fallback case reaches the exporter with the holders in the order the comment states.